Tidy up two spots in BeHintViewBuilder that are written more verbosely than needed. One is a temporary variable used only to pass a message to logger.error. The other is an explicit null check where a safe call would do. Behaviour should stay the same, and the code should read more idiomatically as Kotlin.

Where the hint-hiding path ends, the code stores the result of decodeString(...) in a local named decodeString and passes that local straight to logger.error. The local shadows the function name and adds nothing, so I fold the call into the logger.error argument and keep the same arguments. I don't try to interpret what that call produces. In the BePopupPositionTreeOrTableSelectedItemContext branch, boundsOnScreen is set with "if (component != null) component.tryGetSelectedItemBounds() else null". That is exactly what the safe call component?.tryGetSelectedItemBounds() does.

Both rewrites keep behaviour as it is. When component is null, boundsOnScreen is still null and the later "boundsOnScreen != null" check skips point creation as before. The logging still runs after the flowState check, which guards only the onHintHiddenCallback call. A test doesn't add much here. At most, one could confirm that the null-component case still skips positioning.